The topic card composes three helper classes whose names no longer fit what they do: the content shown when the row's checked state is on, the modifier on the first trailing icon that toggles that state, and the modifier on the second icon that passes taps to the card's onClick. The helpers are getting clearer names, and the card has to use them or it will stop building. The card must look and behave exactly as before: same content, same toggle, same click handling. Only the helper names change.

In the row's expandable slot, the card passes a content lambda built from titleStyle, subtitleStyle, progress and onValueChange to u.e0_2.b, gated on checkedState. Below that are two 36-unit trailing icons separated by a 32-unit spacer. The first is wrapped in a modifier built from checkedState, and the second in one built from the onClick lambda. Today these helpers are SliderContent, ToggleStateModifier and OnClickModifier. Those names are vague or misleading. The content is probably an animated progress display rather than a slider, the first modifier makes the icon clickable so it flips the state, and the second only forwards the tap. I am switching the card to AnimatedProgressBarContent, ToggleClickableModifier and ForwardClickModifier.

This is a reference update only. I am not touching the composer calls, the group keys, the 1572870/30 flags or the icon tints. Each new class has to take the same constructor arguments in the same order as the one it replaces: the four slot values, the checked state, and the onClick lambda. If any signature or behaviour differs, the card changes, so I still need to check those classes. I considered keeping the old names as thin subclasses or aliases, but that leaves two names for one thing, so I am referencing the new classes directly. The inline comment above modifierSize still names the modifiers it describes, so comments that mention these helpers need a look.

A test should check that tapping the first icon flips checkedState and shows or hides the slot content, that tapping the second icon invokes onClick exactly once, and that the slot content still shows the given progress and reports changes through onValueChange.